The discovery request client hard-codes its magic values. The "service not bound yet" result appears as a bare 10001 in eight methods, the bind intent's action and target package are inline strings, and the bind flag is a bare 1 that needs a comment to explain it. The paired discovery interface likewise repeats its descriptor string and uses a raw transaction number. I want these values to come from the project's named constants, so readers can see what each one means and a change is made in one place. Behaviour, including every returned code, must stay exactly the same.

Right now RequestClient binds to the accessory service with an intent built from the literal action "com.heytap.accessory.plugin.discovery.action.RQSERVICE". It limits the intent with setPackage("com.heytap.accessory") and calls bindService with flag 1. A comment is the only thing that says 1 means Context.BIND_AUTO_CREATE. Until onServiceConnected supplies a binder, isDiscoverySupported returns false. Each int-returning method returns 10001: pauseDiscovery, registerDiscoveryRequest, resumeDiscovery, startDiscovery, stopDiscovery, stopDiscoveryWithAppId, unregisterDiscoveryRequest and unregisterDiscoveryRequestWithAppId. The number is repeated eight times, and the class javadoc and a method comment repeat it as well.

Nothing is broken. The problem is that meaning lives only in comments, and the same value is copied in many places. If the unbound code or the action string ever changes, every copy has to be found by hand. Callers that compare results against the SDK's error codes also cannot tell from this class which code 10001 is.

My plan is to use the shared SDK constants instead of inventing local ones. The obvious alternative is a private static final in RequestClient, but that would create a second source of truth beside the SDK's own result codes. So the unbound result becomes SdkConsts.Result.ERROR_INVALID_SERVICE_PROXY, the action becomes SdkConsts.INTENT_REQUEST_SERVICE, and the package becomes SdkConsts.PACKAGE_SCAN_MANAGER. The flag becomes the framework's Context.BIND_AUTO_CREATE, which makes its comment unnecessary. I will keep the comment that bindService's result only says binding started. I will update the javadoc and the method comment to name the constant instead of the number. The matching cleanup in IDiscoveryRequest follows the same idea. Its Stub constructor, asInterface and the enforceInterface calls in onTransact use DESCRIPTOR instead of repeating the literal. The raw 1598968902 becomes INTERFACE_TRANSACTION. Its DESCRIPTOR comment then no longer needs to warn that the copies must stay identical.

The main risk is a silent change in value. Before switching, I need to confirm that ERROR_INVALID_SERVICE_PROXY is really 10001. I also need to confirm that the action and package constants hold exactly the strings used today. If either string differs, the intent resolves to a different service or to none, and binding quietly fails. The int should be a compile-time static final so it inlines as before. The name PACKAGE_SCAN_MANAGER is a little unclear for a package string, so comparing its value matters more than trusting the name. I should also check that INTERFACE_TRANSACTION resolves, inside Stub, to the standard Binder constant with the same value that onTransact checks today.

The control flow stays as it is. The null checks on service, the early return before ensureRegistered in pauseDiscovery and registerDiscoveryRequest, the return false when context is null, and the callback assignment are all unchanged. terminateService and the ServiceConnection are not touched. The remaining cases in onTransact follow the same literal-to-DESCRIPTOR pattern and need the same careful replacement. A single mistyped descriptor there would make enforceInterface reject valid parcels.

Tests should pin down the values the refactor could change. With no binder connected, all eight int methods should return exactly 10001, isDiscoverySupported should return false, and ensureRegistered should not run. For binding, a fake context should record the intent and flags. The test should check the exact action string, the exact package "com.heytap.accessory" and the flag BIND_AUTO_CREATE. On the interface side, a round trip through Proxy and Stub should still succeed for each transaction, and INTERFACE_TRANSACTION should still answer with the descriptor.